The person screens built on PersonActivity, such as person search and adding a new person, each carry their own copy of the same plumbing. Every one inflates its menu, routes its single action item and registers and unregisters its loader broadcast receiver in onStart/onStop. The copies differ only in the menu, the item ID, the action and the broadcast actions. This duplication invites drift, for example a screen that forgets to unregister its receiver. The screens should share one implementation, with each declaring only what is specific to it and behaving as it does today.

Today PersonSearchActivity overrides onCreateOptionsMenu to inflate R.menu.person_search. Its onOptionsItemSelected calls a private search() when R.id.person_search_search is tapped. It registers searchCompleteReceiver for PersonLoader.BROADCAST_PERSON_SEARCH_COMPLETE with LocalBroadcastManager in onStart and unregisters it in onStop. AddNewPersonActivity repeats this almost line for line, with its own menu, a save() method, and a filter covering both AddClientLoader.BROADCAST_CLIENT_ADDED and BROADCAST_CLIENT_ADD_FAILED. The only variation is data plus one action, so I move the flow into PersonActivity.

The base class takes over onCreateOptionsMenu, onOptionsItemSelected, onStart and onStop. It gets abstract hooks for the menu resource, the action item ID, the action itself, the receiver and its IntentFilter. I prefer abstract methods over a constructor-time registration object because each screen's receiver is an instance field and its filter differs. With abstract methods, every subclass is forced to supply all of them. search() becomes the onActionSelected override. Its offline toast and its validation check stay exactly as they are.

A few edge cases need care. onStop must unregister the same receiver instance that onStart registered, so getLoaderReceiver has to return a stable field, not a new object. A fresh filter on each call is fine. Unmatched menu items still fall through to super, so navigation is unaffected. RegisterClientOverlayActivity gets a similar cleanup onto a savable base class, and any other PersonActivity subclasses probably need checking so they implement the new hooks. Tests should pin down that the action item triggers the action, that broadcasts arrive only between start and stop, and that the add screen receives both the success and the failure broadcast.